The square feed, the "my moments" lists (my posts and my comments) and the add-comment screen all treat a failed network call as if it had worked. With no connection, the lists either crash on an empty result or leave the load-more spinner stuck, so scrolling further never retries. The comment screen closes and reports success even though nothing was saved, and the typed text is lost. Leaving a screen before its list answers can also crash. Failures should show a clear message, keep what is already on screen, and let the user try again once the connection is back.

Today the LeanCloud callbacks in MySendFragment and MyCommentFragment call dismissLoading and refreshLayout.finishRefresh, then read the result list without checking the exception. A failed query hands back a null list, so that path probably throws. SquareFragment does check avObjects for null, but its error branch does nothing: it stops the refresh spinner and never finishes load-more. The refresh layout probably stays in its loading-more state, and the next scroll to the end never asks again. AddCommentActivity's save callback ignores its AVException entirely. It sets RESULT_OK and finishes either way, so the caller refreshes as if a comment had been added and the text the user typed is gone.

There is a second failure that needs no network fault at all. If the activity holding these fragments is destroyed before the query answers, the fragment's views are unbound and refreshLayout is null. The late callback then dereferences it. I will return early when refreshLayout is null, placed after dismissLoading so the loading state is still cleared. Cancelling the in-flight queries on destroy would be neater in principle, but the SDK callbacks are not tied to any lifecycle here. A null check on the bound view is the smallest guard that works, and it is the same in all three fragments.

For the error itself, each list callback should finish both refresh and load-more and call showError("加载失败"), then return without touching the adapter or pn. Keeping pn unchanged matters: the retry must request the same page rather than skip one, and rows already shown stay put. In SquareFragment this fits the existing null branch as an else. In the two "my" fragments it goes right after finishRefresh, gated on e != null. AddCommentActivity should only set RESULT_OK and finish when e is null; otherwise it calls showError("评论失败") and leaves the EditText alone. The class comment that says the activity closes whenever the save calls back has to change with it.

The tests in SquareTest need a way to drop and restore connectivity. AppTest's offline() probably clears the shadow ConnectivityManager's active network. So I save getActiveNetworkInfo first and put it back through the shadow afterwards, rather than building a fresh NetworkInfo.

What the tests should pin down is this. On the square feed, going offline and scrolling to the end raises a dialog reading "加载失败", and the adapter still holds 20 items. After coming back online, scrolling up slightly and then to the end again must reach 25 rows; the small scroll up is there so the end-of-list trigger can fire again. For comments, a click while offline must leave the activity not finishing and show a "评论失败" toast. A second click once online must finish with RESULT_OK. Going by these assertions, fragments report through a dialog and activities through a toast, though I should still confirm that in the base classes. For MyMomentActivity opened offline, the dialog appears, both lists stay at zero rows, and a pull-down on each once online loads "我的帖子".

Finally, a separate test builds MyMomentActivity and MainActivity with ActivityController and pulls down every list. It then destroys both activities before settling, so the late answers land on unbound fragments. Passing only means nothing throws. It guards the null check, which nothing else exercises.